The quit-league button handler plays its back sound and opens its confirm dialog through short, unclear calls such as `assets.i(..., c.c.a.n.b_2.class).K()` and `dialog.w0(...)`. Other league listeners are moving to readable libGDX calls. This one should match them and be easy to read and maintain.

Right now `QuitLeagueListener` already extends libGDX's `InputListener`. The two calls in its touch handling do not use the named API, though. When `sound.enabled` is true, it loads `audio/backButton.wav` with `assets.i` and a class `c.c.a.n.b_2`, then calls `K()` on it. After `showBackground()`, it opens the dialog with `w0(screen.stage)`. `ConfirmDialog.dialog` is being retyped to libGDX `Dialog`, so `w0` should become `show(stage)`. Sibling listeners such as `ReturnToMenuListener` and `ClubBackListener` now use `assets.get(path, Sound.class).play()`. I'll do the same here and add the `Sound` import.

Behaviour should stay identical. The sound preference check, the ordering comment, showing the background before the dialog, and returning false all stay as they are. I should check that `game.assets.get` matches what `i` returned. A test should confirm that the back sound plays only when enabled and that the dialog lands on `screen.stage` above the background.